The two getMessageExtrasPlus overloads name their business-data parameter "m". The javadoc documents it as "m", and the inline comment talks about "m" too. That tells callers nothing, and it does not match the "data" key the value is written under in the resulting JSON. The parameter should read as the business data it is, with the javadoc and comments matching. This is a readability fix only, and the produced JSON and every caller must behave exactly as before.

Both static getMessageExtrasPlus overloads in BaseExtendDataParser take a String parameter called m. It is put into the JSONObject under the "data" key as an escaped string value, and a null leaves the key out. The javadoc "@param m 业务数据" already says it is business data, so the one-letter name just makes callers and readers look it up. In the datax overload the nearby comment also says "m is stored as a JSON string value", so the prose and the key use different words for the same thing. I'll rename the parameter to data in both overloads. That matches the JSON key and the "data" wording the class's other comments already use, such as the note comparing it to getMessageExtras. I prefer this to a longer name like businessData because the key name is what readers will grep for.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. Still, I'll do a quick check that no subclass or reflection-based code depends on the name, which seems unlikely. Inside each method the local JSONObject is jobj, so data doesn't shadow anything. Since behaviour doesn't change, a test only needs to confirm the output for both overloads is identical: the "data" key holds the string value, it is absent when the input is null, and datax still gives a plain object for one item and an array for two or more.